The logging helper class EY0 uses descriptive names for its lock field, its method parameters and its locals. The neighbouring classes that are being brought into line, such as the editable factory Ea, use short single-letter or type-derived names. This makes the code base read inconsistently. The helper should follow the same naming style, and its comments should still refer to names that exist. Its behaviour must not change at all: the same log levels and tags, the same formatted message text, and the same locking.

Today EY0 has a private static lock object named `lock` and a formatter, `a(message, throwable)`. When the throwable is non-null, the formatter walks the cause chain inside a block synchronized on that lock. If any link in the chain is an UnknownHostException, it uses the short note "UnknownHostException (no network)". If the walk reaches null first, it uses `Log.getStackTraceString` on the outer throwable, trimmed and with tabs turned into four spaces. If the resulting text is empty, which includes the null-throwable case, the message comes back unchanged. Otherwise every newline is indented by two spaces, and the trace is appended under the message with a trailing newline. The wrappers `b` through `g` each take the lock and pass the formatted text to `Log.d`, `Log.e`, `Log.i` or `Log.w`.

Nothing is broken at runtime. The need is consistency. Ea is being changed to call its lock `a` and its other statics `b` and `c`, so EY0 should do the same. Its lock becomes `a`, its parameters become `str`, `str2` and `th`, and its locals become `str2`, `th2` and `replace`. I only rename. I won't add helpers or change the algorithm, because any rewrite would risk changing the exact text that callers and log readers see. The one small reshaping is in `b`: the formatted text goes into a local named `message` before `Log.d` is called. That is equivalent to the inline call.

One point needs care. The lock field and the formatter method will both be called `a`. Java keeps fields and methods in separate namespaces, so `synchronized (a)` still refers to the Object field, and `a(str2, null)` still calls the static method. Inside the formatter, the local that used to be called `trace` becomes `str2`. That is fine because the formatter's parameters are `str` and `th`, so nothing is shadowed. In the wrappers, `str2` is the message parameter and is passed as the first argument to `a`. I have to keep the argument order straight there: tag first, message second. The comments also mention the old names, such as "the outer throwable", "A null throwable" and "return message unchanged". I will reword them to say `th` and `str2` so that they don't point at identifiers that no longer exist. I will leave the worked example in the comment as it is, because it describes values, not names.

Callers use only the method names and signatures, which keep their types, so no call site needs to change. It is probably still worth a quick search for anything that reaches the lock field by reflection, though I don't expect any.

A test should pin down the formatter's output exactly. A null throwable must return the message with no trailing newline. A throwable whose cause chain contains an UnknownHostException, even several levels down, must yield the message, a newline, two spaces, the short note and a trailing newline. An ordinary exception must give the indented form. For example, "msg" with a trace of "E\n\tat X" must become "msg\n  E\n      at X\n". It would also help to check that each wrapper logs at its own level (debug, error, info, warn) with the given tag, so the rename cannot silently swap tag and message.